The instrumented test classes each carry their own way of talking to the server and their own small helpers. CancelamentoTest hand-rolls an HTTP client with a hard-coded user, CheckinTest borrows it and also keeps a private click helper, ImpressaoTest calls the app's REST layer directly, and CardapioTest has its own text reader. The suites should share one way of calling the server as a given user, so that auth and error handling are uniform and the duplicated helpers go away.

Right now CancelamentoTest has a static `http` method. It opens an HttpURLConnection to `Ambiente.servidor().endereco()` plus the route and sends Basic auth fixed to "SUPER:1234". It writes the body when one is given. It throws an AssertionError with the error stream's text on any status other than 200, and otherwise returns the body. `lanca` uses it to post consumption orders, and CheckinTest reaches across classes to call `CancelamentoTest.http` for the profile catalogue. ImpressaoTest goes through `RestCommunication.efetuaOperacaoRest` with the app's password and API key instead. So the suites have two parallel paths to the same server, and one of them hard-codes the user.

I am moving server access into `Ambiente.rest(metodo, rota, corpo, senha)`, which takes the password explicitly. `lanca` then passes "1234", CheckinTest passes "1234" with an empty body, and ImpressaoTest passes `Apoio.getSenha()`. I am not keeping the raw HttpURLConnection code as the shared version. ImpressaoTest already depends on the app's own REST path, and one helper that takes the password covers both uses. After that the java.io, java.net, charset and Base64 imports in CancelamentoTest are no longer needed. One thing needs a look: CheckinTest used to send null for a GET and now sends "". The shared helper must treat an empty body the way the old code treated null, or the GET may change meaning.

While I'm doing this, CheckinTest's `clica` (advance the clock one second, then click) moves to `Ambiente.clica`, and CardapioTest's private `texto` gives way to `ContaTest.texto`. The existing tests are the check. `lanca` must still create the accounts that the cancellation flows read back, the catalogue seeding must still fill the profile spinner, and ImpressaoTest's `dados` extraction must still parse.